The signed-in user's cached profile uses the entity `UserInfo2`. The name is unclear and says nothing about what the object holds: the login-session user data, meaning session id, IM token, cert status and name. The type should carry a descriptive name everywhere it is used, so readers understand the session state without digging.

In this activity, the non-skip path of authentication reads the cached user from `BaseApplication.getUserInfo()`. It sets `certStatus` to "1", writes the user back with `setUserInfo`, and then broadcasts. The type it holds is `UserInfo2`. That is the same object `BaseApplication` caches, backed by `UserInfoStore`. `LoginChecker`, `ImHelper`, `VMLaunch`, `AppScope` and `EidtNameActivity` also read and write it. Nothing is wrong with the behaviour. The name is the problem, and the fix is a plain rename of the entity type to `LoginUserInfo`. I don't want a wrapper or a parallel class, because that would leave two types for one cached object.

Because `BaseApplication.getUserInfo` and `setUserInfo` change their signatures, every caller has to switch its import and local declarations in the same change, or the build breaks. That includes this activity, which only needs its import and one local variable updated. The fields `certStatus`, `sessionId`, `imToken` and `name` keep their names. I still need to check whether `UserInfoStore` serializes by class name. If it does, a stored profile might stop loading after the rename. A test should save a user, rename nothing else, reload it, and confirm the cert status survives.